Several names in the Baidu synthesis screen don't match what they do. The step that runs once the PCM file is closed is called as if it only waits, and the timer callback's parameter is named as if it held elapsed time. These should be renamed so the code reads correctly during maintenance.

In this fragment, onSynthesisReady calls waitForSynthesis. That method doesn't wait for anything. Its doc says it runs once the PCM file is closed, converts PCM to WAV on Schedulers.io, and on success sets ready and runs the pending step once. I'm renaming it finishSynthesis, because that describes the actual work, and updating its one call site. The rename is internal only. I'm leaving the Observable chain and the error path alone: loading is hidden, the message is shown, and ready stays false.

onTimerTick takes a Long named elapsed. The method ignores it and adds 1000 to elapsedMillis, so the name suggests the wrong source of time. I'm calling it tick. Other screens are getting similar renames at the same time. Since nothing observable changes, the existing behaviour is the only thing to check: conversion still happens after synthesis, and elapsedMillis is still 3000 after three ticks.